When a saved workout is reopened in the editor, saving it again or turning starting weights off does not act on the activities it already has. Saving should renumber the loaded activities by day, and turning starting weights off should clear them. The member's workout should stay consistent after editing.

Today `loadItems` subscribes to `retrieveInteractor.getWorkoutItems(localId)`, assigns `daysInteractor.listItemsByDay` from the loaded items, and clears and rebuilds `daysInteractor.dayListItems` from them. The days interactor never learns which activities belong to each day of the loaded workout. The save path renumbers activities and the starting-weights toggle clears them, so both probably see nothing for a workout that was loaded rather than built in this session. The fix is to hand over both sets together: the copied item map and `elraLor.daysWithActivities`. I use `setDayData` for this rather than another bare field assignment, so the two stay in step. The cast to an ArrayList of activity lists is awkward. I should check that `daysWithActivities` really is an ArrayList at runtime. I also add `applySchedulers()`, because the callback touches UI-bound state and should run on the main thread.

A test should create a workout, open the editor, add exercises, and save. It should then check that the exercises show in the day and in the saved workout's detail.